When I create a v2 categorization rule through the API and then use the settings "reload categorization rules" action, the next v3 suggestion run still ignores the new rule. Reloading from settings should make newly created v2 rules take effect in later suggestions, without restarting the application.

Right now the settings reload endpoint, reloadCategorizationRules in SettingsController, only calls rulesManagementService.loadRules() and logs the count. The v2 rules the suggest flow uses appear to come from CategorizationRulesParserV2, which probably keeps its own loaded copy. So a rule posted to /api/categorization/rules/v2 after an earlier v3 suggest is saved, but the parser never sees it. The fix I'd rather not make is to drop the parser's cache or have the suggest path reread files each time. The simpler route is to inject CategorizationRulesParserV2 into the controller and call its reloadRules() alongside loadRules(), inside the same try so a failure goes through the same error path.

For the test: stage "BP CONNECT" at -40.00 and run a v3 suggest first, so the old rules are already in use. Then create a v2 "bp" keyword rule for Fuel, reload from settings, suggest again, and expect Fuel as the only candidate for row 1. Since this test changes the rules, restoreRuleFiles in ApiTestBase should also call the settings reload endpoint. Otherwise the parser would keep the test rule after the files are put back.